In the multiple-selection preference dialog, when a search filter is active and the user presses Done, any checked items that the search is hiding are dropped from the saved selection. All checked items should be kept, whether or not the current search shows them.

The Done button's click listener passes dataListNew to doneBtnMultipleSelection. dataListNew is the list filtered by the search box. The method loops over it and collects every Profession whose getCheckedStatus() is true, branching on the title, for example Constants.profession. So if the user checks items, then types a search that hides some of them, and presses Done, those hidden checked items are silently lost. The comment in the method even says so.

The simplest fix is to give the method dataListDummy, which appears to be the full unfiltered list. I should confirm that it holds the same Profession objects the adapter toggles, so the checked states match. Copying checked flags back from the filtered list would be more fragile. The method body stays as it is; only its comment changes. A test should check an item, filter it out of view, press Done, and confirm it is still in the selection. It should also confirm that unchecked items stay out of the selection.